The sheet item click listeners in the watermark editor have drifted apart. They cast to differently named nested adapter and holder types (ItemAdapter, SheetAdapter) that all mean the same sub-sheet adapter. They refresh rows through several separate helpers and call the item listener under an outdated method name. Bring them onto the unified adapter type, the shared refresh helper and the current listener callback, so every click path behaves the same way and compiles against the current fragment.

In this listener's default branch, the target is cast to WatermarkEditorFragment2.ItemAdapter.ItemViewHolder. When the tapped position c() differs from adapter.selectedIndex, the branch refreshes the old row via AdapterUtils.notifyItemChanged, stores the new index and colours the text with R.color.selected. It then calls itemListener.onItemSelected with the item text and sheetType on every tap. The sibling listeners do the same work but name the holder type and refresh helper differently. That is the cause of the inconsistency: the fragment's nested adapter is now SubAdapter, and the listener interface now uses onItemClick. I'll move this file to SubAdapter.ItemViewHolder, swap the import to app.camera.ui.EventUtils with refreshItem, and rename the callback.

I'm keeping the control flow exactly as it is. The repaint happens only on a selection change, and the listener still fires on every tap, including re-taps of the already selected row. The bare itemViewHolder.c() call stays too; its purpose is unclear, and I won't guess at it. CropDialogCloseClickListener needs the matching renames and helper swap, CropDialogClickListener needs the helper swap, and FolderClickListener needs the renames. The old helper classes and onItemSelected implementers probably need a look afterwards. A test should pin down that tapping a new row refreshes the previous selectedIndex and updates it, and that re-tapping the same row skips the refresh but still calls onItemClick with the text and sheetType.